Each of the Robolectric "jobs" test classes (chat, events, gallery, feed, media and probably others) has its own copy of the same setup. Each one starts and stops the backend server for the class, creates and closes an AppDriver for every test, launches the app and waits for MenuActivity, and signs in with the test credentials while waiting for a new access token. The copies have begun to drift: some also wait for the login form to disappear and some do not. I want this harness defined once and shared so the classes behave the same way and new test classes are easy to add.

Today ChatJobsTest holds its own static BackendServer started in @BeforeClass and stopped in @AfterClass. It also has a WAIT_MS of 20000 and an AppDriver made in @Before and closed in @After. Its setUp clears the conversations and messages lists, runs services, launches, waits for MenuActivity, then signs in and waits until the access-token count grows. The other classes repeat this with small differences. Gallery and Media also wait for email_edit and forgot_password_tv to go away, Feed keeps its own EMAIL and PASSWORD constants, and some tearDowns null-check mDriver while Chat's does not.

I plan a shared base class in the app package that owns sServer, mDriver and the server lifecycle, with protected launch() and signIn() helpers. Each test class extends it and keeps only what is specific to it, such as Chat's list clearing, runServices and the extra one-second settle. A composition helper or JUnit rule is possible too. Inheritance fits better here because every subclass reads sServer and mDriver directly in many places, so the fields should stay accessible under the same names.

Chat calls mDriver.runServices() before launch(), so the driver has to exist before launch() runs, probably created in a base @Before. JUnit runs superclass @Before methods before subclass ones, which fits that order. Teardown should null-check mDriver. signIn() should probably include the login-form-gone wait that Gallery and Media already have, so every caller gets the stricter check. The Chat, Events, Gallery, Feed and Media tests, and any further subclasses, must still pass unchanged. The @After in the base must close the driver, and the server must still stop once per class.